The runnable that fetches the trip duration for the trajet button has an opaque name, ControllerClosure11x1, so anyone reading TrajetUpdater cannot tell what it does. Give it a name that states its purpose, and keep the button behaviour exactly as it is today.

Today TrajetUpdater.handle builds a fresh TrajetUpdater around a new Controller. It copies address and client into that controller and gives it an off-scene btn_trajet Button. It then starts a thread that runs ControllerClosure11x1 on that copy. If the copy's button text is not empty, it posts the text to the real controller's btn_trajet through Platform.runLater. Nothing is broken here. The only problem is that the class name says nothing, and the comment calls it "the closure", which is just as vague. Since the class holds the TrajetUpdater and runs off the FX thread to fill in a duration, TrajetDurationTask describes it well. I will rename the class and its constructor, switch the call site, and reword the comment to say "the task".

This is a rename only. The threading, the empty-text check and the runLater hand-off all stay as they are. I still need to search for any other references to the old name. The class is package-private, so they are probably limited to the controllers package. A test should check that the real button receives the copy's text when it is non-empty and stays untouched when it is empty.